The download query builder carries its own private string-joining helper just to combine its WHERE-clause fragments, which duplicates a utility the platform already provides. Drop the hand-rolled helper and rely on the standard platform join so there is less custom code to maintain, with identical query strings.

When the query builder in DownloadManager assembles its selection, it collects status conditions into a `states` list and the overall clauses into `parts`. It then glues them with a private static `join(String, List<String>)`, first with " OR " inside parentheses and then with " AND " for the final selection passed to `resolver.query`. That helper just appends each element with a separator between them. It skips the separator only while the builder is still empty, which matters only if an element is itself an empty string. Android's `TextUtils.join(CharSequence, Iterable)` does the same job, so I will import `android.text.TextUtils`, call it at both sites, and delete the private method.

On edge cases: `states` is already guarded by `isEmpty()`, which falls back to "0", and `parts` always holds at least "deleted != '1'". So neither join ever runs on an empty list. The elements are non-empty literals, so the separator-skipping quirk never applies. The `List` import may still be needed elsewhere in the file, so I need to check that before dropping it. A test should assert that the selection string is the same for combinations of status flags, including the case with no flags.